In the EventsDetails activity, the local Intent variables are named by number: intent3, intent4, intent5, intent6 and settings2. These numbers carry no meaning, and intent3 and intent4 are reused in unrelated places. In the rep social-link switch it is hard to tell which intent opens Facebook, the website, Twitter or Instagram without reading every putExtra call. The goal is descriptive or plain names so each navigation block can be read and changed on its own. This is a readability cleanup only: every screen opened, extra passed, request code and transition must stay exactly the same.

In this activity, every place that navigates to another screen builds a local Intent, and each one has a numbered name. Inside the switch over a clicked drawable id in the rep item, four nearly identical blocks each open BrowserView with a url, title and subtitle. They use intent3 through intent6 for Facebook, website, Twitter and Instagram. Elsewhere intent3 appears again: once for launching FullScreenVideo with seek_to, url and duration via startActivityForResult with request code 10, and once in the menu handler's case 13 that opens Language with from_menu. The options-item handler uses settings2 for MyAccount, and the buy-tickets click listener uses intent4 for BrowserView.

The numbers don't match anything. They look like leftovers from copying blocks between methods, so intent3 means three unrelated things in three places. That's the whole problem: nothing is broken at runtime, but a reader can't tell from the name what the intent is for.

In the social-link switch, all four intents sit in the same switch body. Java case labels without braces share one scope, so each case needs a distinct name there. Simply calling them all intent would not compile. Names derived from the target fit this spot: facebookIntent, websiteIntent, twitterIntent, instagramIntent. I could instead wrap each case in braces or pull out a helper that takes url and subtitle, since the four blocks differ only in the getter and the label. That would be a bigger structural change than this cleanup aims for, so I'll keep the blocks as they are and only rename.

For the other four sites, a plain intent is clearer than inventing a descriptive name, because each is the only intent in its block and the class literal already says where it goes. I still need to check that plain intent doesn't collide with anything in scope at each spot. A method parameter or a local intent declared earlier in the same switch, such as in the menu handler's other cases or in onOptionsItemSelected, would break the build. The case 13 block is the most likely risk, since other cases in that same switch may already declare a variable named intent. If they do, that site needs a different name. The compiler will catch any clash. Also, a local named intent could shadow a field of the same name, so I should look for one; if it exists, shadowing would be legal Java but confusing to read. In the buy-tickets listener the code runs inside an anonymous class referencing activity, so the name only has to be unique within that method.

Nothing else in the file should need to change. These are all locals with no references outside their blocks, and no other file can see them. Every extra key stays the same ("url", "title", "subtitle", "seek_to", "duration", "from_menu"), as do the request code 10 and each overridePendingTransition call.

Because this is a rename, the real check is that the project compiles and behaves the same. A test, or at least a manual pass, should confirm the following. Tapping each social icon opens BrowserView with the matching url and the subtitles FACEBOOK, WEBSITE, TWITTER and INSTAGRAM. Full-screen video still gets the current position and duration and returns through request 10. The language menu item passes from_menu as true. Buy tickets still passes the event URL and localized title.